After destroying the inline AdMob banner, asking for an inline banner again does nothing useful. The plugin keeps holding the destroyed view, so it only tries to reload it. Calling admob_inline after admob_inline_destroy should show a fresh, working banner.

Right now admob_inline builds the banner only when ad_admob_inline is null. That first call sets the unit id and binds the listener to its callbackContext, and every later call just reloads. admob_inline_destroy disables the view, sets it to GONE and calls destroy(), but it leaves the field pointing at the dead view. The next admob_inline sees a non-null field and reloads a destroyed banner, which stays hidden. The fix is to clear ad_admob_inline once the banner is destroyed, so the existing null check treats the next call as a first call and builds a new banner with a fresh listener. That seems simpler than adding a separate "destroyed" flag or a rebuild path inside admob_inline. Destroy with no banner still sends no result. The doc comments on both methods need to describe the new lifecycle.

A test should create a banner, destroy it and check that the old view is GONE. It should then call admob_inline again and confirm a new view shows up visible. The destroyed view probably stays attached to the layout, so the new one would sit at the next child index. I'll check whether the old view should also be removed from its parent, since repeated cycles would pile up hidden children.